In the pattern workbench, a small pattern cannot really be positioned on the board. The board's pixel data is always empty, so the offset editor has no beads to place. There is also no way to switch the pattern to being worked, and lit, mirrored. Users should be able to open the workbench settings from the toolbar, move a smaller-than-board pattern and see its beads shift, and toggle mirroring. The mirror choice must be saved with the pattern so that it persists.

Right now publishPattern sets pixels to an empty array, and updateLayout clears it again along with grid. Nothing that places beads on the board ever gets real palette indices. The offset editor in PatternContent therefore moves nothing. I'll fill pixels in publishPattern from the pattern's cells, using PaletteHelper.decodeCells(pattern.cells, null).indices. Then every published or changed pattern carries its beads. updateLayout should stop wiping pixels, because it runs right after publishing and on every selection or pan change; it would erase what was just decoded. It can keep resetting grid, since that is derived layout.

For mirroring I'll add toggleMirror beside the other pattern-changing actions. It goes through runAction with a Pattern2.copy that flips mirrorOn and stamps the current time. The copy mask clears the bits for those two fields, following the pattern of the progress action above it. Its failure Response uses a new pattern_error_mirror_failed string, which has to be added to the resources. The save goes through the same path as other edits rather than mutating state locally, so persistence and republishing stay consistent. The button itself lives in the toolbar's settings sheet, which a new "more" button opens.

A test should load a 29×29 pattern, which is smaller than the 52 board. It should then open more, check the size text, enter the offset editor, and see the position move from (0, 0) to (1, 0). After confirming, it should check that the toolbar is back. Finally it should toggle mirror and read mirrorOn back from the DAO.